In the offline map city list, a city whose state is 0 but which is not the download currently tracked by the activity keeps whatever status text its recycled row last showed, such as another city's "正在下载…%". After starting a different city's download, rows like 北京市 should plainly show "下载", so users are not misled about what is downloading.

Today the state-0 branch is entered for every row with state 0. Inside it, only the row matching getDownloadGroup and getDownloadChild gets "正在下载" plus getDownloadProgress and "%". Any other state-0 row sets nothing, so with view recycling in BaseExpandableListAdapter it shows stale text from a different city. The fix is to move the group/child match into the else-if condition itself. Non-matching state-0 rows then fall through to the later branches, which probably end in the default that sets "下载". The new comment says they show "下载" below, but I still need to confirm that branch exists. Adding a separate else that duplicates "下载" here would also work. Folding the check into the chain avoids a second place that writes that text.

One edge case: a fall-through state-0 row must not match the state-1 unzip check, and the state values make that sure. The test should dismiss the progress dialog and start 包头市 from the 内蒙古自治区 group. It should then assert that the 北京市 row reads "下载" and not leftover progress text.